XML-config loading now lives in the common config package, and its loading calls take one extra, optional argument ahead of any attribute names to skip. DefaultValidatorFactory still uses the old helper and old call form, so it needs updating to keep compiling and behave as before.

Right now DefaultValidatorFactory imports XmlConfigUtils from utils.xml. For each validator node it calls loadAttributies(node, info) and then registers the ValidatorInfo under the lowercased "type" attribute. The helper has moved to com.brivavia.dorado.common.config. Its loadAttributies now expects an extra argument before any skipped-attribute names, so this call no longer compiles.

I only swap the import and pass null for the new argument. The other callers, such as EventConfig and UnitParser, do the same, so null probably keeps the earlier behaviour. I leave the rest alone, including the type lookup and the exception handling. Parsers that skip attributes, such as "name", "clazz" and "type", put null before the skipped names, but this file skips none. A test should load a validator definition file and check that each type, in lowercase, maps to a ValidatorInfo whose attributes are filled in as before.